The account-manager list adapter loads each manager's avatar through Glide using unclear one-letter method calls. These are hard to read and probably don't match the public Glide API the project compiles against. The avatar should load with the same placeholder and failure images using readable calls.

Right now the adapter's convert method builds the avatar request as Glide.b(mContext).d().a(options).a(url).a(view). The RequestOptions inside it also use a(...) and b(...) for the preload and failed images. Nobody can tell from these names what each step does. They also likely don't resolve against the Glide library the project uses. The campaign adapter and the picture dialog have the same pattern, and EventBus and the tab and app-bar listeners elsewhere have similar one-letter calls, so this is one piece of a wider rename.

Reading the chain in order, the steps are with, asDrawable, apply, load and into. In the options, the first image is the placeholder (img_vip_certify_preload) and the second is the error image (img_vip_certify_load_failed). I'll write it that way and keep the order and images unchanged.

A new GlideUtils helper could do this too. Routing through it would change the chain (it adds no asDrawable call and offers an optional circleCrop). The other adapters are getting a direct rename, so I'm keeping this one consistent with them.

A test or manual check should confirm the placeholder shows while loading and the failed image shows when photoUrl is empty or bad. On recycled rows, each row must still show its own manager's photo.